The marketplace catalogue cannot be reloaded for a chosen category. Callers such as a category filter or a page change need to reread the catalogue and record the selected category in the UI state, so the list reflects the filter. Loading and errors should be reported as usual.

MarketplaceViewModel holds a _uiState with catalogue, chargement, erreur and selectedCategory, and it has launch-style loaders like chargerBoutique. It has no suspending entry point that takes a page and a category, and callers elsewhere probably expect one. The server returns the whole catalogue through FetchProduitsCall and does not accept a category. So I record the category in selectedCategory as the list's filter and ignore the page: any page reloads the catalogue.

I make the function suspend rather than launching in screenModelScope, so the caller owns the coroutine and can await it. On entry I set chargement and clear erreur. The call goes through safeApiCall. On success the catalogue is replaced. On failure the previous catalogue is kept, chargement is cleared, and erreur comes from messageOf. A test should check that selectedCategory is set, that a failure keeps the old catalogue and sets an error, and that chargement ends false in both cases.